Several fragments that react to typing attach a full anonymous TextWatcher, including two empty callbacks, just to act once the text has changed. This boilerplate is repeated in NumberConverterFragment and PrimeFacFragment. It hides the one line that matters and makes each new input field more tedious to wire up. I want these listeners shortened to a single readable call, with behaviour unchanged.

Right now NumberConverterFragment loops over its input fields and gives each one an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty. Its afterTextChanged calls convert(source, s.toString()) unless the filling flag is set. PrimeFacFragment repeats the same three-method pattern to write factors(...) into its result view. The only differences are the callback body and the fact that both want the text as a String. So I'll add a static helper next to showToast in ExtensionFunctionsKt. It takes a TextView and a Consumer<String>, registers the watcher, and passes s.toString() on from afterTextChanged. Each call site then collapses to a lambda. That also lets me drop the Editable and TextWatcher imports from both fragments.

Behaviour has to stay identical. The `filling` check stays inside the lambda, so writing converted values back into the other fields still won't re-trigger conversion. The loop index still has to be copied into the local `source` so the lambda can capture it. A test should type into each field and confirm the others update without recursion, and confirm the prime-factor result still updates on every edit.